Tapping a received file that is saved on the device is supposed to open it in an app that can view it. Today the file is handed over as a bare file path with no type, so on current Android the viewing app cannot read it or the tap fails outright. Received files should open reliably in a suitable viewer.

Right now FileUtils.openFile and FileResolver.open build an ACTION_VIEW intent around Uri.fromFile(file). Recent Android versions reject file:// URIs passed to other apps, and no MIME type is set, so no viewer is matched. The fix is to share the file through a content provider limited to the app's files and cache folders. Each intent then gets a content URI plus the MIME type guessed from the file extension, and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Copying the file to external storage is the other option, but a provider grants access only to that one file and only for reading. FileResolver.open should also catch ActivityNotFoundException and tell the user when no app can view the file, instead of crashing.

The existing FileJobTest already receives and saves "notes.txt" containing "shopping list", so I extend it from there. It drains any activities already started, clicks the file, and then checks the started intent: the action is ACTION_VIEW, the type is "text/plain", and the read-grant flag is set. It then reads the intent's data through contentResolver and expects "shopping list". That last check proves the URI resolves back to the saved file. The provider probably also needs registering in the manifest so that the resolver can find it, which I should still confirm.